This controller still reads the logged-in user through older accessors that the shared app context no longer presents as the single source. Those are `AppContext.UserRole.currentUser` for the id and nickname, and `AppContext.currentUserType()` for the teacher hide check. It needs to read the same user data the rest of the app now uses. Then lecture loading, lesson history and remark details all act for the right user and keep compiling.

Right now the controller pulls `userId` and `nickname` from `AppContext.UserRole.currentUser` in three places. One is the `getLectures` request. Another is the `LessonRecordActivity.start` call for non-managers. The third is the arguments passed to `RemarkDetailWebActivity.start`. For teachers it also filters lectures with `lecture.hide(AppContext.currentUserType())`. The other screens being updated alongside this one now read the user from `AppContext.UserRole.profile`. They had been using `currentUser`, `user`, `userRole.user` or `settings`, so this file is probably just behind the shared context's new shape.

I'll switch each `currentUser` read to `AppContext.UserRole.profile` and keep the field names, `userId` and `nickname`. For the hide check I'll pass `AppContext.getCurrentUser()`. I still need to confirm that `Lecture.hide` accepts that argument type rather than the old user-type value. The surrounding logic stays as it is. Only teachers get the hide filter, managers still go to `HistoryCourseActivity`, and the face-to-face flag still excludes offline and one_to_one_live. I shouldn't add a compatibility alias on the context, because the sibling screens move straight to `profile` and an alias would leave two paths to the same data. A test should check that the lecture request and the remark screen get the profile's `userId` and `nickname`. It should also check that teachers still get hidden lectures filtered out while other roles see every lecture.